The home fragment's ad dialog gets its model through the `KoinUtil` helper, and that helper is being retired. I want the ad popup to keep working exactly as it does now, with its model obtained directly from Koin so the fragment no longer depends on the helper.

In `showAdDialog`, the fragment calls `KoinUtil.getDialogModel("", "", "", "")` and then sets `lay` to `R.layout.dialog_home_ad_layout` and `content` to the ad's image URL. The helper probably only wraps a Koin lookup with four string parameters. Since the helper is going away, I will resolve `DialogModel` myself through `KoinJavaComponent.get`, passing `DialogModel::class.java`, a null qualifier, and `parametersOf("", "", "", "")`. That keeps the same four empty arguments and leaves the `apply` block untouched.

I chose `KoinJavaComponent` over a `KoinComponent`/`inject` approach because it is a one-off call site and needs no change to the fragment's class hierarchy. This needs new imports for `DialogModel`, `parametersOf` and `KoinJavaComponent`, and the `KoinUtil` import goes. Other callers of `KoinUtil` in the project still need a look. The `DialogModel` definition in the Koin module has to accept four parameters in the same order. A test should check that the ad dialog still shows with the ad layout and the image URL as content.